The ad/click listener still compiles against helpers the rest of the app has moved away from: a separate logging config for its debug flag, an older ad-config provider for the splash count, a lazy wrapper around the history screen's selection helper, a song-specific adapter accessor on that screen, and a non-generic library activity type. The listener needs to follow the app's single debug switch, its one ad manager and the current history and library activity APIs. Clicks, long clicks and the splash ad flow should keep working as before. The only intended difference is in how the splash-ad count is chosen.

The listener is one class that does different jobs depending on `kind`. For kinds 0, 3 and the rest it handles item clicks and long clicks on library screens. For the splash screen it receives ad callbacks: `onAdShow`, `onAdLoaded`, `onAdLoadFailed`, `onAdClose` and `onAdPositionClose`. Each callback logs only when `LogConfig.debug` is set. Other code, such as the splash activity, already gates its logging on `BaseUtils.debugEnabled`. I want one switch, so every check here should read that flag instead.

The history branch, kind 3, reaches into `HistoryActivity` through `getSongAdapter()` and `selectionHelper.value`. The helper is now a plain property, not a lazy holder, and the adapter accessor is `getAdapter()`. Both the click and the long-click paths need updating. Their logic stays the same. The click path lets the selection helper consume the click first, and only if it declines does it enqueue the adapter's items through `PlayerHolder` with the position extra. The long click still passes the position and the item to `handleLongClick`.

`LibraryActivity` now takes two type parameters. The casts from `ChildHolderActivity` and `RecentlyActivity` only need `presenter` and `adapter`, and both paths still cast the adapter to a concrete type. Star projections are therefore enough, and I don't want to tie this listener to specific type arguments.

The substantive part is `onAdClose`. Right now it asks `AdConfigProvider.getManager()` for the manager. It yields 0 when the manager has no `appContext` and otherwise uses `adConfig?.cfg?.splc`, falling back to 2. The splash activity already talks to `AppAdManager` for loading and showing. Reading the count from a second provider risks the two disagreeing, so I'll take `splc` from the same manager's `config`, still with 2 as the fallback. The edge case to think about is that the "no app context means 0, go straight to main" path disappears. With a missing config the count is now 2, and as long as `pendingCount` is below that, another splash is posted. I also need to check how the manager's `config` behaves before initialization. If it can be null that early, this default decides whether a second ad is attempted. The comments above the comparison should describe only the rule that remains.

The rest of `onAdClose` keeps its order. It re-adds the progress view, catches and logs any exception, compares `pendingCount` with the count, and then posts `ShowSplashRunnable` with a 10 ms delay on the main looper. These changes assume `BaseUtils`, `AppAdManager.instance` and the new `HistoryActivity` members already exist with those names. The import list also has to swap `logging.LogConfig` and `providers.AdConfigProvider` for their replacements.

A test should cover the splash count. With `splc` at 2 and `pendingCount` at 1, another ad should be scheduled. With `pendingCount` at 2, the app should go to main. With no `splc` in the config, the result should match `splc` of 2. For kind 3, a click the selection helper declines should enqueue the full list with the right position. A click it handles should enqueue nothing. A long click should reach the helper with the matching song.